The season selection screen's code is hard to read. It uses throwaway names such as ld, i, i1 and v, and a text view called autoResizeTextView that actually holds the score. It also boxes values with Integer.valueOf and new Integer where a plain int works, and writes colours as bare hex literals or 0. I want this cleaned up so the screen reads clearly and matches the tidying done in the related level-select classes. Nothing should change in behaviour: the same lock check, the same page count, the same colours and the same arrow visibility.

Today the activity that picks a season does several small things in an opaque way. The click handler loads the season's first level into a variable called ld, at index current page times 80. If that row's locked field equals "1" it shows the "قفل" toast and returns. Otherwise it starts SelectLevelActivity with a "season" extra wrapped in Integer.valueOf. The pager setup sets the page count with new Integer((count - 1) / 80) + 1. The page-change listener uses parameters named i, v and i1. onResume fetches the score TextView into a variable named autoResizeTextView. None of this is wrong, but it obscures intent, and the related SelectLevelActivity, its backup class and SeasonLevelFragment are getting the same kind of tidying. This screen should match them.

The approach is to rename and unbox without touching any logic. I rename ld to firstLevel, because the comment above it already says it is the season's first level. The listener parameters become state, position, positionOffset and positionOffsetPixels, which are the names ViewPager.OnPageChangeListener uses. In onPageSelected, the checks position == 0 and position == 10 stay exactly as they are. I rename autoResizeTextView to scoreText, since it holds MainActivity.scoreKey from prefs. I considered a wider refactor, such as pulling the 80-levels-per-season figure into a constant or deriving the last-page check from the adapter count instead of 10. I'm holding back on both, because this pass is meant to be behaviour-neutral and the hard-coded 10 deserves its own change.

On the boxing side, putExtra("season", Integer.valueOf(...)) resolves to the Serializable overload, because Integer is Serializable and Java prefers that to unboxing, so passing pager.getCurrentItem() directly makes the extra an int. That matters because the receiving activity probably reads it with getIntExtra. The page count expression becomes plain integer arithmetic. new Integer(x) + 1 unboxed to the same value, so the rounding-up behaviour is unchanged: 832 levels still gives 11 pages.

For colours, I add the android.graphics.Color import. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0, so the video dialog background stays fully transparent. 0xFF888888 becomes Color.GRAY and 0xFF000000 becomes Color.BLACK, which are the same ARGB values. The page colour 0x880000FF stays a literal because no named constant matches it, and the comment about the alpha byte still applies to it.

Edge cases are few since semantics don't move. The null check on firstLevel still treats a missing row as unlocked, and the finish() after startActivity is untouched. The arrow views are still looked up inside onPageSelected. I need to make sure no other reference to the old local names is left anywhere in these methods. I also need to check that Color doesn't clash with another import in this file.

For testing, a check should pin down a few things. Clicking a season whose first level is locked shows the toast and doesn't navigate. An unlocked season launches SelectLevelActivity with an int "season" extra equal to the current page. The pager reports ((levelCount - 1) / 80) + 1 pages. The left arrow is gone on page 0 and the right arrow is gone on page 10. A quick visual check that the indicator and the dialog background look the same as before covers the colour constants.